The activity still hard-codes magic numbers: the profile picture size is passed as a bare 85 by 85, and the shared-preferences mode is a bare 0. These should use named values so the meaning is clear and the photo size stays consistent with the native bridge.

When fetching the Facebook profile picture, the activity tells ProxyBridge that FetchUserProfilePicture has started. It then calls wrapper.fetchProfilePicture(fbID, 85, 85) with literal dimensions. ProxyBridge has a PhotoSize value, so I point both width and height at ProxyBridge.PhotoSize rather than keeping a second copy of the number here. This matches the cleanup elsewhere, where ProxyBridge now compares against Success instead of 10 and FBParseWrapper uses named login error codes. I still need to confirm that PhotoSize is an int and that its value is 85, so the requested size does not change silently.

In onFriendsRequestFailedForPermissionNotGranted, getSharedPreferences("RequestPermission", 0) becomes MODE_PRIVATE. That constant is 0, so stored PERMISSION_COUNT data and behaviour stay the same. A quick check is enough: the picture request uses the same size, and the once-only authorize dialog still depends on the stored count.